The dialog classes override two lifecycle hooks with the opaque names l() and o(). From these names alone nobody can tell which hook builds the content view and which prepares the UI before showing. The disclaimer dialog is one such class. Each dialog's lifecycle methods should have descriptive names that say what they do, and its header comments should describe the flow in those terms. This makes the order dependencies readable.

In MzNoticeDialog, l() sets the width and height scale to 0.9f, installs the DialogAnimator, inflates the layout and binds the fields through ButterKnife. o() then enables JavaScript and zoom on mNoticeWeb and loads the disclaimer page. Both carry @Override, so the names come from the BaseDialog superclass. Renaming them here means the base class has to expose onCreateView() and setUiBeforShow() instead, and that part still needs a look. Otherwise the annotations fail to compile, or the hooks silently stop being called. I keep the spelling setUiBeforShow exactly as the base is expected to declare it rather than "correcting" it, because a mismatch would break the override.

Every subclass has to move together. That includes AppQrCodeDialog, AppShouChongDialog and AppUpdateDialog on BaseAlertDialog, and H5ShowDialog and H5YesNoBackDialog on BaseDialog. The header comments and inline comments that refer to l() and o() also need rewording so the ordering notes stay true. The method bodies don't change. A test worth having shows the dialog and checks two things: the WebView is configured after the views are bound, and the confirm button still writes the preference flag only when the toggle is selected.